The floating-window service that hosts screen projection leaks resources. Each start command inflates and adds another floating view on top of the last, so repeated starts stack several overlays. Every new projection token also replaces the old one without releasing it, and nothing is released when the service is destroyed. The service can also crash when the system restarts it and delivers no intent. After the fix, there should be one overlay at a time, only one live projection, and no crash on restart.

Right now onStartCommand, on API 26 and up, inflates float_window into `stop` and adds it through the window manager every time it runs. A second start orphans the earlier view, which stays attached with nothing referencing it. The same thing happens with `mediaProjection`: it is overwritten by a new getMediaProjection result while the previous projection is still running, and the service has no onDestroy to stop it. On top of that, the parameter is declared as a non-null Intent. A sticky restart can probably pass null, and with that declaration the call would fail at once.

I'm going to keep one view and one projection at a time. Before I inflate, I check `::stop.isInitialized` and `isAttachedToWindow`, and if both hold I remove the old view with `mWindowManager.removeView`. The lateinit check matters on the first start. The attached check keeps removeView from throwing on a view that was never added or is already gone. Another option is to skip inflation when a view already exists. That would mean tracking the state separately, and the code comment already describes each start as producing a fresh view, so replacing it is the simpler fit. I stop the previous projection only when new `data` arrives. If the intent has no data, the existing projection stays in place. I also add an onDestroy that stops the projection and nulls it out before calling super.

For the null case, I make the intent parameter nullable and use safe calls. `resultCode` falls back to `defaultFlag`, and `data` being null is already logged. A test should start the service twice and confirm only one overlay is attached. It should also check that the first projection is stopped when a second token arrives, and that a null intent gets through without throwing.